The paper view's menu has no way to start a fresh conversation or to wipe the red handwriting on a page. Users want a "새 대화" entry that opens an empty chat while keeping earlier ones, and an "이 쪽 빨간 손글씨 지우기" entry that clears one page's margin notes and red ink.

Today PaperChatViewModel keeps conversations in chatHistory and tracks the current one through lastSeenTurn, so the next question presumably lands in whatever turn is current. To start over, I append a ChatTurn with a fresh ChatIds.newId() and point lastSeenTurn at chatHistory.size - 1. Nothing gets deleted, so older conversations stay reachable. I still need to check that the question-sending path actually targets the lastSeenTurn turn rather than always the last one or the first.

For clearing red ink, an in-memory reset alone would come back on the next load. So I empty redInkByPage for the page and persist empty lists through both storage.saveRed (the margin notes) and storage.saveRedInk (the strokes). Then I call loadRedInk(index, true) so the UI refreshes. I'm assuming the true argument forces a reload, which I should confirm. The menu items in the paper screen also need wiring. Tests should check three things: newChat grows the history by one and selects the new turn, clearRedInk leaves both stores empty for that paper and page, and other pages are untouched.